Paging the updates lists in the Updates view model misbehaves under concurrency. If a second "load next page" request for games arrives while page 2 is still loading, the page can be appended twice. A pull-to-refresh that starts mid-page can also interleave with that page and leave the list out of order. A refresh that finds no updates left may keep showing stale games and apps. The lists should always reflect exactly what the server returned, in page order, so the Updates screen can be trusted.

The existing test only covers the calm path: `next("games", ...)` asks for one page and waits for the list to reach the expected size. That hides three races in the view model. First, a second `loadNextPage("games")` fired while page 2 is still in flight probably asks for the same page again, so 20 items can be added twice. Second, `refreshAll()` can run while a page loads, and the late page lands on top of the refreshed page 1. Third, when the refreshed data has no updates, the lists are probably left as they were instead of being cleared.

In the view model I want one rule: a page request for a category is rejected while one is already loading. I would rather do that than let requests through and deduplicate by id afterwards, because dropping the extra call also avoids an extra network hit. For refresh, the simpler choice is to wait for any page in progress, then reset to page 1. The next page should then continue from page 2, giving the same first forty ids as before. An empty refresh has to assign empty lists, not skip the assignment.

The test pins each of these down. It fires two `loadNextPage("games")` calls back to back, waits until there are at least 40 games, then sleeps briefly and asserts exactly 40. Next it waits until `isPaginating` is false, starts a page load, then refreshes. Once the refresh ends there should be 20 games, and a further page should return the same `firstForty` ids. Last, it points the stub at a copy of the data with an empty `apps` array, calls `ApiStub.reset()`, refreshes, and expects both lists to be empty.